On the recipe detail screen, users cannot see or edit their personal note on a recipe, and tapping an alternative recipe only opens its action menu instead of the recipe itself. Recipes should show the user's note, or an invitation to write one. Tapping it should open a sheet where the note can be written, changed or cleared. A cleared note is deleted. Tapping an alternative recipe's card should open that recipe, and a separate menu button should still offer its actions.

Right now RecipeDetailScaffoldContent hands RecipeDetailContent the recipe state, the header actions and the variant callbacks, but nothing for notes and nothing for opening an alternative recipe. In the alternatives section, a row's only click action calls onAlternativeRecipeMenuClicked, so the card itself cannot open the recipe. The presenter already loads notes and holds save, update and delete use cases, but no screen writes a note back. The delete holder, RepositoryHolder10, has no members yet, and the saveRecipeNote helper is private to its own file.

I'm keeping the sheet's open state here in the scaffold content with remember and mutableStateOf, not in the presenter, because it is purely UI. The notes section only needs a callback that sets it to true. When the sheet reports a save, I launch on rememberCoroutineScope because saveRecipeNote suspends. It needs to become internal for that. I read the current note from the recipe's notesViewModel each time the sheet is shown. Its presence decides two things: whether a written note counts as a change or a new note, and whether a cleared note needs deleting. Clearing when no note exists does nothing. Errors come back as string resources and go through LocalContext to showErrorMessage. I still need to check that `recipe` is in scope here and that presenter.deleteRecipeNote and onAlternativeRecipeClick exist with the expected signatures.

Alongside this, RecipeDetailContent, RecipeDetailBody, RecipeDetailWideBody and RecipeAlternativesSection each need the new callbacks, with no-op defaults so other callers still compile. A test should pin down four things. A new note calls the save path and an existing note the update path. Clearing an existing note deletes it. Clearing with no note makes no call. An alternative's card and its menu button trigger different callbacks.